The view-binding annotations in OperateClassDetailActivity, and in many other activities and view holders across the app, point at view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve, and the screens can't compile or bind their views. The class-detail screen's fields, its top bar, its image picker, and its delete action should all use the standard id references again. That way the screen builds, binds, and behaves as before, and it stays consistent with the rest of the app's binding code.

OperateClassDetailActivity declares about thirty ButterKnife-bound fields. Among them are the top bar, the name, price, length, level and self-description inputs with their title and point labels, the cover-image views, and the class-images RecyclerView. Every `@BindView` gets its id from `R.ViewIds.something`. `onViewClicked` does the same in two places: the `@OnClick` array and the `case` labels of its switch over `view.getId()`. Those cases decide whether a tap opens the image picker with `REQ_CHOOSE_HEAD` or shows the delete confirmation dialog.

The problem is the namespace. Android generates view ids as static ints under `R.id`, and ButterKnife expects those constants. The `ViewIds` qualifier is unclear. I have no reason to think the generated R class provides it, and the same pattern is broken in EditDevelopHistoryActivity, OrgClassOrShipActivity, CompanyPartnersActivity, BindWechatActivity, and the two message-praise view holders. So this looks like one systematic misnaming of the id namespace across the codebase, not a local bug. Colors elsewhere already use `R.color` through `@BindColor`, which supports the idea that only the id references are off.

One alternative is to add a `ViewIds` alias class that mirrors `R.id`. I'm rejecting it. It adds a second source of truth, and its fields would need to be compile-time constants for annotations and switch labels to accept them. `R.id` constants in an application module already meet that requirement. A direct rename to `R.id` keeps every field name, every type, and every id suffix exactly as they are. The only thing that changes is the qualifier. That keeps the edit mechanical and easy to review.

The switch statement is the edge case to watch. `case` labels need constant expressions. In an app module `R.id` fields are final, so the switch in `onViewClicked` compiles. If this code ever moves into a library module, those ids stop being final, and the switch would have to become if/else. For now I'm leaving the switch as it is. The `img_echo` and `ll_big_pic_top` cases also deliberately fall through to the same `showPickImage(REQ_CHOOSE_HEAD)` call, and the rename must keep that grouping intact.

Every suffix also has to match a real id in the layout, or ButterKnife fails at bind time. Some names here are mixed-case, such as `ll_userName`, `tv_classPrice_top` and `et_selfDetail`. I'll keep them verbatim rather than normalizing the casing, and it's worth checking the layout XML to confirm they match. In other files, oddities such as `R.id. tv_user_name` with a stray space still compile, so I'll leave them alone. Beyond this file, the same replacement has to go through every other class that uses `R.ViewIds`. That includes `@BindViews` arrays, where the element order must stay as it is because the code indexes those arrays by page position.

For verification, the strongest check is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation or Robolectric test should launch this activity and assert that the bound fields (`mTopBar`, `mEtUsername`, `mRvClassImages`, `mTvDelete`) are non-null after binding. It should then perform clicks on `img_echo` and `ll_big_pic_top` and confirm they take the image-picker path. Finally, a click on `tv_delete` should bring up the confirmation dialog.